The screen-height helper is now called as an extension on the activity rather than as a free function that takes the activity as an argument. This comment dialog still uses the old form, so it no longer compiles against the updated utility. It should compile again, and the sheet's height must stay exactly as it is now.

Two places in this dialog compute the sheet height: `onStart`, which passes it to `setPeekHeight` and `setMaxHeight`, and `onCreateDialog`, which passes it to `FixedHeightBottomSheetDialog`. Both use the same formula. Inside `activity?.let`, it is the screen height in pixels minus `dp2px(44)`, and without an activity it falls back to `dp2px(600)`. The comment in `onStart` says the two agree on size. Both sites currently call `getScreenHeightPx(it)`. Since the helper now takes its receiver as an extension, I rewrite each call as `it.getScreenHeightPx()` and change nothing else.

I considered pulling the formula into one shared property. But the requirement is only to follow the new signature, so the smallest edit is to update both call sites the same way, which keeps them in sync. The null fallback and the `context!!` in `onCreateDialog` stay as they are. Any other callers of the helper probably need the same update, and I still need to check those. A test should confirm the dialog's peek height and max height equal the screen height minus 44dp when an activity is attached.